The options sheet on a short video does not open properly. Its store, which handles reporting a video and deleting one's own, cannot be created through the app component's view-model map. Creators need this sheet so they can remove their own videos and anyone can report one.

The component's view-model map has creators for many screens, such as ForgotPasswordViewModel, PromoConsentViewModel, OptionsViewModel and BargainViewModel. It has no entry for vellanix.VellaNixStore. VellaNixModalFragment probably gets that store with activityViewModels(), which goes through the app's factory. With no provider for the class, the store cannot be built and the sheet fails. The fix is to register VellaNixStore in the same map as the others, backed by singletonC.shortVideoApi(), since report and delete are short-video calls. I'm choosing the map over building the store by hand inside the fragment because every other view model here is injected this way.

A test should open a short video while signed in as its creator, with her user already in the store. It should then open the options sheet and check three things: the VellaNixStore resolves, the video shows as her own, and the delete carries that video's id.